When a new topic's name contains a bad word, or the server refuses to create the topic, the create-topic screen just stays put and tells the user nothing. It should show a toast: the bad-word message when the name is refused, and a general error otherwise.

Right now CreateTopicActivity only observes createdTopic from EventCommunityViewModel. On success it sets the result and finishes. Nothing listens for failure, so if the view model's createTopic call fails, the form simply sits there. The view model is also being changed to run the trimmed name through a moderation check and to publish the failure as an Event<Throwable> on a new createTopicError LiveData. The activity then needs a second EventObserver on that. I wrap the value in an Event so the toast shows once and does not come back on configuration changes.

In the observer I use showToast and branch on the type. A BadWordException gets R.string.chat_bad_word_filter. Any other throwable gets R.string.error_default_message, so a network failure doesn't look like a moderation refusal. ChatFragment gets the same check on Resource.Error, which keeps the wording the same in both places. The test should type a bad name, tap create, and assert that the latest toast text equals chat_bad_word_filter. After that, a clean name should still create the topic and finish the activity.